The display-node query drops any entry that contains no '|'. Each such entry comes back as null, except the first, which later becomes an empty string. Node names without a '|' suffix should be returned whole, so callers get every node name and never see nulls or blank entries.

Right now the loop in getDisplayNodes allocates retVal with arraysize slots and fills a slot only when the inner scan finds a '|'. It then stores the substring before it and sets j to the length to stop after the first one, so "a|b|c" gives "a". If an entry has no '|', nothing is ever assigned and the slot stays null. The comment notes that only index 0 is later replaced by "". So plain names either vanish as null or show up blank.

The simplest fix is to seed retVal[i] with the full nodeList[i] before the scan. The existing truncation then overwrites it when a '|' is present. I prefer this to adding a found flag checked after the loop, because it keeps the one-pass scan unchanged. A leading '|' still yields "". The later index-0 replacement with "" probably no longer fires for a plain name but still needs a look. Tests should cover "a|b|c" giving "a", "abc" giving "abc", and an empty entry.